The Pro screen still uses the old catch-all `resources.ResourcesKt` helpers for its strings and icons. String lookups should go through the project's dedicated string-resource accessor, and icons through the icon set. The Pro screen should follow the same convention as the rest of the code.

Right now this composable lambda gets the localized "webdav" label by calling `ResourcesKt.stringResource(R.string.webdav, composer)`. It passes the result straight into `TextKt.Text`. The mask 131070 leaves every other argument at its default. I'll swap the call for `StringResources.getString` and import `resources.StringResources` in place of `resources.ResourcesKt`. The `Text` call itself stays as it is, with the same nulls, zeros, composer and mask. That way only the lookup path changes and the layout does not.

The other Pro screen lambdas need the same swap for their strings: cue_support, cue_support_info, star_music_pro, thank_you_support, buy_star_music_pro. The cue icon lambda moves from `ResourcesKt.getCueIcon()` to `RoundedIcons.album()`. I still need to check that `StringResources.getString` takes the same id and composer arguments and is a composable read like the old helper. A test should show that each label still renders the same localized text.